Building an incremental index for a single country and state currently fails unless `--countryList` is also given, even though the state already names its country. Omitting the list should just work, with the state's country serving as the list, and should not crash.

The constructor passes `countryList` straight to `StringUtils.split`. That returns null for a null input, so the for loop over the tokens throws a NullPointerException. This happens despite the comment saying a null list yields no tokens. Wrapping the input in `StringUtils.defaultString` turns null into an empty string, which gives an empty array and an empty `accountries`. That is the behaviour the comment already promises for full mode.

A null guard alone would still leave the single-state case with no countries. So in the factory's else branch, the one taken when both `country` and `state` are set, I pass `StringUtils.defaultIfBlank(countryList, country)`. An explicit list still wins, and a null, empty or whitespace-only list falls back to the state's country. That country still has to pass the letters-only check on each token.

Tests should pin three cases: single-state with no list gets exactly its country, full mode with a null list gets an empty list rather than an exception, and an explicit list is kept unchanged.